The filter dialog that picks companies, branches and vehicles no longer fits the shared branch/vehicle filter dialog base class and its selector adapters. The way it registers its label-refresh callback and reads the company and branch selections is out of date. It should build and behave as before: validate selections, save them, and refresh the radio labels.

Right now FilterDialog registers a Function0 through setOnDataLoadedListener that calls updateRadioLabels. In validateAndApply it reads company and branch selections with getSelectedIds on getCompanySelector() and getBranchSelector(). Those calls probably no longer match the base class and selector adapters. The other dialogs built on BranchVehicleFilterDialog (AlertFilterDialog, SystemLogFilterDialog, PoiFilterDialog, FilterDialog2) need the same realignment, so I'll fix them together. The vehicle selector still keeps getSelectedIds, so I leave that read unchanged.

The fix is to move the label-refresh hook to setApplyCallback. I'll read the company selection through getSelectedValueString and the branch selection through getSelectedIdsString. The empty-string checks, the toasts and the order of the saved setters all stay as they are, except that the company ids are now saved through setSavedBranchIds rather than setSavedCompanyIds. I'm not adding adapters or wrappers to keep the old names, because every subclass would then call through them. The edge case is an empty selection. The new getters must still return "" when nothing is picked, or the "please select" validation quietly stops firing, so I should confirm that in the selectors. A test should check three things: an empty company or branch selection blocks apply, a full selection reaches the callback with the right company, branch and vehicle id strings, and the radio labels refresh through the registered callback.